The "mine" index fragment builds its label list through a set of action helpers whose names say little about what each label does. They are named after backend module keys, and the group-name popup uses a helper called a "select" action even though it does something else. The admin and sign-in checks have the same vague naming. The fragment should refer to each label action, the admin check, the sign-in check and the group popup action by names that describe their real purpose. This keeps the module-key mapping readable and lines it up with the helpers it calls.

Today `mapModule2Action` is a lazy map from backend module keys such as "module_course" and "module_imall" to action objects. Each object is built by a helper named after the same key: `moduleCourseAction(this)`, `moduleImallAction(this)`, and so on, down to `moduleMineTaskAction(this)`. That naming tells me only which key a helper belongs to. It does not say what the label is: course, welfare, certification, collections, offline download, medals and so on. The key strings already sit on the left of the map, so repeating them in the helper names adds nothing. The other references have the same problem: `userAdminCheck()` behind `isUserAdmin`, `signInEnableCheck()` behind `signInEnable`, and `groupNameSelectAction(this)` passed to `groupPopup?.showPopupWindow` from the `tvMineIndexGroupName` click listener.

The helpers themselves are being renamed elsewhere to describe their purpose, so this fragment has to follow. Each module action becomes a `...LabelAction`: `MyCourseLabelAction`, `WelfareLabelAction`, `CertificationLabelAction`, `ManagerLabelAction`, `QualifiedPointsLabelAction`, `GraphaLevelLabelAction`, `TaskLabelAction`, and the rest. The admin and sign-in checks become `IsUserAdmin()` and `SignInEnable()`. The group popup action becomes `SsoLoginAction`. That last name suggests the popup choice triggers a login flow, not a plain selection. I still need to confirm that in its implementation before relying on the name.

I am keeping the local `val` names inside `mapModule2Action` (`moduleCourse`, `modulManagerAccountManage` and so on) and the key strings in `mapOf` exactly as they are. The keys come from the server's module list. The KDoc above the map ties them to the spelling used when the manager list is built, so they must not change. Renaming the locals too would touch more lines for no behavioural gain. Each constructor still receives `this`, so the fragment stays the owner of every action.

`IsUserAdmin()` and `SignInEnable()` are capitalised now. They probably construct objects rather than return a plain Boolean, so I need to check what type `isUserAdmin` and `signInEnable` end up with. If the old functions returned Booleans and the new ones return wrappers, every read of these lazies must be adjusted. The same goes for any `if` that uses them directly. The label action types must also still satisfy whatever interface the map's values are consumed through. Otherwise the code that builds the manager list will not compile.

A test should pin down that every existing key in `mapModule2Action` still resolves to an action of the expected kind. For example, "module_course" should give the course label action and the manager key the manager label action, with no key dropped. It should also check that tapping the group name still opens `groupPopup` with the action that replaced `groupNameSelectAction`. Finally, the admin and sign-in flags should evaluate the same as before for an admin and a non-admin user.